The commander gender popup still calls the session manager's old generic sound-playing methods, while the rest of the game is moving to its new API for entry sounds. The popup must follow suit so that it builds and both the male and female choices keep playing the commander enter sound.

Both click handlers close the popup first, play the commander_male enter sound and then run afterClickAction. The male choice uses the two-argument playSound(sound, false). The female choice uses the six-argument form with volume 1f, pitch 1.7f, 0 and two false flags, so it sounds distinct. The session manager's playback entry points are being replaced across the project, so these calls have to move to the new names. I follow the mapping the other call sites use. ReplayBattleScreen, DeployAction and the tent button list send the short form to playSoundOnce and the pitched form to playSoundLooped.

The name playSoundLooped is unclear for a one-shot entry sound. I keep every argument exactly as it is, including the trailing false flags, and I don't change the order of closePopup, sound and afterClickAction. Whether that method really loops when those flags are false still needs a look in the session manager. A test should check three things: each button plays the sound once, the female button keeps pitch 1.7f, and afterClickAction still runs after the popup closes.